The QPS QR payment use case input is module-internal, so code in other modules cannot implement or reference it. Its selected source id is declared as a property, which does not match the getter-style accessor implementers supply. Make the contract public and nullable-getter shaped so everything compiles.

Today QPSPayUseCaseInput is internal and exposes selectedSourceId as a nullable val. In Kotlin an interface val has to be overridden by a property. A function named getSelectedSourceId() does not satisfy it and would clash with the accessor name. The implementer probably provides the id through a getter method, so I am declaring it as fun getSelectedSourceId(): String? and keeping the nullability, since "no source chosen" is a real state.

The fix is to follow whatever shape each implementer already uses, not to force one style everywhere. C2BPaymentUseCase goes the other way: its interface keeps the property, so there it becomes an override val. Making the input public also means QPSPayUseCaseOutput must be public, because a public interface cannot expose an internal type argument.

Kotlin callers that read the id with property syntax need to switch to the call form. I still need to check where those are. Tests should pin down that the implementation returns null when no source is selected and the chosen source's id otherwise.